Task-related helpers in the house issue module are reached through a static utility object, so callers write things like TaskUtils.getRootCategoryList(task) and TaskUtils.isOutOfDate(task). This reads awkwardly in Kotlin. Callers such as the check-item list fragment, the dialog helper, the task list adapter and the task list view model should be able to ask the task itself for this data. What each helper returns should not change.

Right now CheckItemListFragment imports TaskUtils and passes TaskUtils.getRootCategoryList(task) as the category list when it binds the CategoryTreeLayout. HouseDialogHelper does the same, and HouseTaskListAdapter and TaskListViewModel call TaskUtils.isOutOfDate. I want these helpers to be top-level extension functions on the task type in cn.nordalix.house.issue.util. Then the call becomes task.getRootCategoryList() and the import names the function, not the object. I'm not keeping the object with wrapper methods, because that leaves two spellings of the same call in the codebase.

The fragment itself barely changes. It swaps the import and the call, and it still passes the same task, condition and listener to bindData. The extension must return the same list the static method did, so the tree gets the same root categories. A test should pin that down, plus the out-of-date result for tasks on both sides of the cutoff. Before I drop the object, I need to search the rest of the module for remaining TaskUtils callers. The view model also moves from RoleManager to TaskRoleHelper in the same pass, so that refactor has to be in place too.